The Gebo profile screen should only show the player's name and balance, with help, logout and back. The name field and update button are to go. The leaderboard also marks every podium slot with "-" whenever a tab is picked. Podium slots that no player fills should instead stay blank.

Today GeboProfileActivity reads name_input. Its update_button runs updateName(), which trims the text and shows "Enter name" when it is empty. Otherwise it posts to updateGeboProfile.php through ApiService. On a "success" status it stores userName and sets name_text. I am dropping all of that: the field, the click handler, the method, the updateGeboProfile call, and the now-unused EditText and DataMain imports. The profile status load and its "Network Error" toast stay. The layout still defines name_input and update_button, so it needs to be checked and trimmed to match.

In LeaderboardActivity, selectTab() sets each tab's selected state and then writes "-" into all six podium views. Its comment says this is because a shorter reply would not overwrite them. Removing that loop leaves selectTab() only marking the tab. Because of that, I still need to check how loadLeaderboard fills the views, so a slot left from the previous period is not shown after switching tabs.

In the tests, h8 becomes a view, help and logout test. The leaderboard test expects an empty third_username when the daily board has two players.